The composable lambdas call the composer's skip check and skip path through the cryptic names `O` and `R`. That makes every button, label and header body hard to read and review. The two calls should carry descriptive names that say what they do, and behaviour should stay the same.

Each composable body here, such as the cancel branch in SectionAction, gates its work on `composer.O(changed & 1, ...)`. It renders when that returns true and otherwise calls `composer.R()`. From the call sites, `O` decides whether the body must run, given the low changed bit and whether the other parameter bits allow a skip. `R` jumps past the group when it is skipped. I'm renaming them on Composer to `shouldExecute` and `skipToGroupEnd`. I'm keeping the method signatures and not adding a wrapper helper, so each call site stays a one-for-one substitution and the argument masks are left untouched: `(changed & 3) != 2` here and `(changed & 17) != 16` for the three-argument label lambdas.

The rename has to reach every caller at once. That includes ButtonLabel, NavButtonContent, ScreenLambda, the update and error buttons, TopBarContent, ConnectionToggle and EventDetailHeader, plus the Composer definition itself and any remaining callers I still need to check. A test should pin down that skipped recompositions still skip and changed inputs still re-render.